The image-grid layout code in UserPraiseAdapter casts FrameLayout.LayoutParams.MATCH_PARENT to int every time it sets the pictures container's width. There are ten such spots across the two image-layout branches, and one of them carries a comment defending the cast. MATCH_PARENT is already an int, so the cast does nothing. It only adds noise and suggests a type mismatch that doesn't exist. Please clean these assignments up so they read plainly and linters stop flagging them. Layout behavior for one to four or more images must stay exactly the same.

Right now, in each size bucket of the adapter's image layout logic (one image, up to two, three, four, and the fallback else), the code gets picsLayout's ViewGroup.LayoutParams. It sets params.width to "(int) FrameLayout.LayoutParams.MATCH_PARENT", sets params.height to the float from res.getDimension cast to int, and then calls setLayoutParams. This happens in two parallel blocks, so ten assignments carry the same redundant cast. The first one even has a comment explaining that MATCH_PARENT is a negative int constant and the cast leaves it unchanged. That comment is exactly the sign that the cast is pointless.

MATCH_PARENT is declared as an int constant inherited from ViewGroup.LayoutParams. The width field is an int too. An int-to-int cast produces identical bytecode, so removing it cannot change behavior. Static analysis usually reports it as a redundant cast, and a reader might wonder whether some other constant type was intended. Because the cast is meaningless, the comment that explains it should go as well.

I'm keeping the height cast on purpose. res.getDimension returns a float, so "(int) heightDimen" is a real narrowing conversion. It truncates toward zero, and dropping it would fail to compile. The cleanup touches only the width assignments. I'll resist the temptation to also switch to getDimensionPixelSize, because that rounds differently and could shift item heights by a pixel. That would be a behavior change, not a cleanup.

I also considered going further and folding the ten repeated get/set sequences into a helper that takes the dimension resource id. The code clearly invites it, since each branch differs only in which R.dimen it reads (cnt1 through cnt4, with both the four-image bucket and the else branch using cnt4). It's tempting, but it restructures the method, and the task is narrowly about readability of the width assignment. I'd rather keep this edit mechanical and easy to verify, and leave deduplication for a separate change where it can be reviewed on its own.

There are no real edge cases. MATCH_PARENT's value is unaffected, the branches keep their conditions (images.size() <= 2, <= 3, <= 4, else), and the params object is still the one returned by getLayoutParams. One thing to check while I'm here: picsLayout's actual parent type should match whatever LayoutParams class is expected. Since only the shared int constant is referenced through FrameLayout, that is unaffected.

As for tests, a behavioral test can't distinguish the before and after, because the compiled code is the same. What is worth pinning down is the layout outcome per bucket. After binding a holder with 1, 2, 3, 4 and 5 images, picsLayout's width should equal MATCH_PARENT and its height should equal the truncated pixel value of the corresponding dimen. That guards against anyone later "simplifying" the height cast in the same spirit.